Equality conditions in our database queries are written with a property method named `a(...)`, which tells a reader nothing. Lookups such as finding a set-list part config by entry and part are hard to follow. Queries should read as plain equality comparisons, with unchanged results.

Today this repository builds its lookup by calling `a(...)` on `setListEntry_id` and on `part`. It skips the lookup when the entry id is 0, and otherwise returns the single config matching both. The name `a` is unclear, and the same call appears in `SetListEntry`, the adapter's primary-key clause, the performance delete callback, `RecordingRepository` and the tests. So I am renaming it to `eq` everywhere rather than adding comments at each site. A comment would still leave every other query cryptic. The property class that defines the method probably changes alongside this, and that needs a look.

The meaning must stay exactly the same: same columns, same values, the same id-0 skip and the same `querySingle` call. A test should check that saving twice for one entry and part pair reuses a single stored config. The existing query tests should pass unchanged apart from the new name.